The letter-spacing helper is called three different ways across the chart views: as a plain two-argument function, as an infix operator, or as an ordinary method on the float. We want one consistent, readable style of calling it everywhere, with the rendered spacing unchanged.

Right now VerticalBarChart sets the letter spacing on xAxisTextPaint and barValueTextPaint by calling forLetterSpacing(0.55f, 11.sp) as a top-level function. HorizontalBarChart uses the infix form 0.55f forLetterSpacing 11.sp.toFloat(). Since the helper is apparently being settled as an extension on Float called with normal dot syntax, I will rewrite both VerticalBarChart call sites as 0.55f.forLetterSpacing(11.sp). The arguments stay the same and only the receiver moves. HorizontalBarChart gets the same treatment in its own form, keeping its .toFloat() on the sp value. PlaceholderAvatar's drawText call has parameter names being renamed too (initial becomes text, strokeWidth becomes letterSpacing), so it is part of the same cleanup.

The helper's declaration changes elsewhere. I still need to check that there are no other callers of the old two-argument form or the infix form, because those would stop compiling. One detail: VerticalBarChart passes 11.sp without .toFloat(). That suggests sp probably already yields a Float in this file's context, which is worth confirming. A test, if any, should check that the computed letterSpacing value for 0.55f at 11sp matches the value before the refactor.